The professional survey's step rows (check box, check list, radio group and the warning at the top of a step) are not bound correctly. The binder calls setters and a flush that the row view models and bindings do not offer, and it reads saved answers from a source that does not exist. It also expects the step's heading row to be a plain warning item, which is not what the step's adapter supplies. Each row should show the answer already saved for its step and question, the heading should show the right warning for the step, and the views should update immediately on bind.

In each branch, the binder takes the row's view model, assigns the item, and pushes values with a one-letter `l(...)` call, then calls `o()` on the binding. The saved answer is found through `RecyclerBinder.getRoot(viewModel.binder).source`. The view models' fields are `ButtonLabelData` holders, and the bindings are ordinary data bindings, so what I actually need is the plain `set(...)` on each holder and `executePendingBindings()` on the binding. The names `l` and `o` are unclear and do not match that API, so I am replacing them throughout rather than adding aliases.

The lookup is the real gap. The saved answers sit in `ProfessionalSurveyState.savedProfessionalAnswers`, a map from step position to a map from question name to value. I am exposing that map on the state as `fields`, the name the rows read it by. It is the same map, not a copy, so it cannot drift from what is saved. I am also adding a `FinancialProofFieldFinder.find(Map<Int, Map<String,String>>?, name, step)` overload that returns the value, or null when the map, the step or the name is missing. Each row then calls `find(RecyclerBinder.getBinder(vm.binder).fields, item.data.getName(), item.key)`. I could instead make the binder walk `savedProfessionalAnswers` itself. That would repeat the two-level lookup in three branches and in the text input row, so I keep it in the one finder. I still need to check that `RecyclerBinder.getBinder` resolves to the state accessor and accepts the view models' `binder` type.

The heading branch casts the item to `WarningItem`. The step's rows are modelled as `StepHeaderItem(type)`, where type is the step's id, so the cast has to target that type. The body already branches on `type`. For 1 it shows `pairTabTitles` with `once_we_approve`. For 3, 4 or 5 it shows `docTabTitles` with `make_sure_docs`. Any other type sets nothing, so a reused view model keeps its earlier values, as the comment says. I am keeping these branches and only switching them to `set`.

The per-row value rules stay as they are. The check box is checked only when the value equals exactly "1"; null or any other text leaves it unchecked. The check list receives the raw value, null included. The radio group sets `selected` only when the value parses to a number. A missing or non-numeric value skips the set, so on a reused view model the previous item's selection stays visible. That behaviour is noted in the comment and is not something this work changes. `item.key` is a primitive int on the Kotlin data classes and is boxed into the finder's nullable step parameter, which is fine.

Alongside this, `CheckListProViewModel` needs its scope, `binder`, `item`, `answers` and `value`. `ItemRadioGroupProBinding` needs a base class with `radioGroup` and `viewModel`. The row item classes need to exist with `key` and `data`. `TextInputProItem` should move to `TextInputViewModel` on the same base binder, and `InputValidator` gains a non-blank `validate`. Other rows and layouts may still reference the old names, so I need to search for them.

Tests should pin down several cases. A check box with "1" is checked, while "0", "true" and a missing answer are not. A check list with no saved answer binds null. A radio group with "2" selects 2, and with "x" it leaves `selected` untouched. The finder returns null for a null map, an unknown step and an unknown name. Heading type 1 gives the pair titles, types 3, 4 and 5 give the doc titles, and type 2 sets nothing. Finally, `fields` should be the same instance as `savedProfessionalAnswers` for both constructors.